The forgotten-password update endpoint, /main/forgetPwd-update, has no test for a caller who posts a new password without first doing the username lookup in the same session. That caller should be told to verify again, and the test should pin that down so the flow can't silently regress.

The existing tests already cover the lookup step, /main/forgetPwd-befor, which returns "080000" for a known username when it reuses the session from the start call. The update endpoint is the next step in the flow, and nothing checks what it does when that earlier step never happened. It probably depends on state stored in the session during the lookup. Without that state it should fail with a "verify again" code, not change a password or throw. From what I expect the controller returns, that code is "000008", though I still need to check the exact value.

I'll add a test that posts JSON with matching password and checkPassword fields, Base64-encoded as the other tests do. It deliberately leaves out the session helper so there is no prior lookup, and asserts that the body contains "000008". Matching passwords keep the mismatch check out of the way, so the only reason for rejection is the missing lookup. No production code changes.